The text field composable does not line up with the Compose library it runs against. It reads the style's colour and merges styles through members with short, unclear names, builds a TextStyle through a long positional constructor, and reads the selection and composition of a TextFieldValue through plain getters. These member names probably do not match what the library exposes on the JVM, so the field can fail to link or run. The field should keep its current behaviour: an explicit colour in the text style wins, an unspecified colour falls back to the field's colours, and selection or composition changes still update the field's state.

Right now the composable takes the colour from currentTextStyle by calling h(), compares it with 16L (the unspecified colour), and picks a fallback from the field state when it is unspecified. It then calls J(...) on the current style with a freshly constructed TextStyle that carries only that colour. The constructor takes many positional arguments and ends with the mask 16777214 and a trailing null. Separately, the value-change callback compares the incoming TextFieldValue with the stored one through getSelection() and getComposition(), and only writes state when one of them differs.

Colour, TextRange and the composition range are inline value types. The library probably exposes their JVM accessors under suffixed names that Java source cannot call directly, and h() and J() are unclear names that probably do not exist on the real TextStyle. The file already goes through ComposeJvm for TextRange_equals_impl0. So the consistent fix is to route these calls through the same bridge: TextStyle_getColor_0d7_KjU for the colour, TextStyle_constructor_default for the default-argument constructor, and TextFieldValue_getSelection_d9O1mEE and TextFieldValue_getComposition_MzsxiRA for the two ranges. The merge itself can use the ordinary merge method. I could reflect on each call instead, but one bridge class keeps the lookups in one place and matches the existing pattern.

The behaviour has to stay exactly as it is. The 16L check is unchanged, and the constructor call keeps the same arguments and mask, so only the colour is set and every other field stays at its default. A colour set explicitly in textStyle still always wins. The equality check keeps its order, with selection first and composition second, and it keeps the same write-on-difference semantics. I still need to check that ComposeJvm actually provides these four helpers with matching signatures, adding any that are missing. I am also bringing in the Shape import, which nothing in this function uses yet.

Tests should pin down four things. An explicit colour in textStyle ends up in the rendered style. An unspecified colour falls back to the field's colours. Changing only the selection, or only the composition, updates the stored value. An identical value does not trigger a state write.